Several activities use local variable and parameter names that are misspelled, snake_case, numbered, or misleading, such as `verify_token` and `newVerison` in the splash screen's version fetch. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `fetchVersion`, the token from `MyApplication.buildVersionToken()` sits in `verify_token`, which breaks the camelCase used everywhere else in the method. The version string from `initDataModel.getVersion()` sits in `newVerison`, which is a typo. That variable is compared with the stored "version" preference and written back when it differs. I'll rename them to `verifyToken` and `newVersion`. Both are method-local, so there is no risk of colliding with fields, and every use sits in the same block.

The same cleanup belongs in the other activities. Some names there misdescribe their value. An `operType` actually holds the password, and a `UserLevelModel` parameter is called `msspId`. There are also numbered leftovers such as `intent2` and `service2`. Because these are pure renames, no test should see a difference. The splash screen should still call `getVersion` with the same token and "364", and still set "isUpdate" only when the version differs. A compile is the real check that every reference was updated.